Custom commands are typed as a session-specific command object, so the Watch Next handler, the custom-command callback and the session's dispatch cannot work with the general command object used elsewhere. Custom commands should travel as that general command type, with its action naming the custom action, end to end.

Today WatchNextChannelHandler takes a SessionCommand as its caller. CustomCommandCallback.onCustomCommand receives a SessionCommand, and SessionImpl.handleCommand casts the incoming Object to SessionCommand. Callbacks match on command.customAction. I want all three to use Command, built as new Command(extras, action), with callbacks reading command.action. I could keep SessionCommand and convert at the edges, but then the cast in handleCommand would still fail whenever a Command reaches it. Changing the type along the whole path is cleaner. I still need to check that every caller hands a Command to handleCommand, since that cast fails at runtime rather than at compile time.

The test builds the handler with new Command(Bundle.EMPTY, "skip") and a callback that returns 0 only when action is "skip" and args holds n == 2, otherwise -1. It should pin down that the extras reach the callback as args and the action matches, so the receiver gets 0 and not the 99 placeholder. The -6 path for a missing callback stays as it is. AppShell also drops its local TvProvider setup in favour of WatchNextChannelTest.installTvProvider.